When a source declares its own package, or imports a whole package, the compiler driver does not pick that package up as one the source spells out. So a class in package p that extends or uses another class of p by simple name, found only through the file interface, fails to resolve. Such declared packages and on-demand imports should be recognised as packages.

Right now `scan` runs `NAME` over the text and records every dotted prefix of a name as a package, so a.b.C gives a and a.b. The last part is always treated as a class. That loses "package p;", which yields only the word p. It also loses "import a.*;", because `NAME` stops before the star and leaves a bare "a" with no prefix. That is why a source like B in package p, extending C in p, cannot find C unless something else names p.

I'll split the identifier pattern out, build `NAME` from it, and add a `DECLARATION` pattern. It matches package or import, an optional static, a name, and then a semicolon or ".*". Its name is added as a package with whitespace stripped, since `NAME` allows spaces around dots. I prefer this to special-casing the last segment in the general scan, which would make every dotted expression a package. The semicolon form also catches single-type imports, so "import a.b.C;" adds a.b.C as a package. I need to check that an unknown package entry is harmless. A test should compile a package-p source whose superclass lives in p and is found only as a source on the class path.